The settings screens, including the overlay-permission content, are hard to read and maintain. Node properties such as the measure policy, composition locals and modifier are set through a helper whose name does not say what it does. Vertical gaps are built by calling the Compose spacer directly with a raw flags argument, repeated at every site. I want these calls expressed through clearly named, shared helpers used the same way across the settings screens, so the code says what it does. The rendered screens, their spacing and their recomposition behaviour must stay exactly the same.

Right now `OverlayPermissionContent` lays out a column spaced by 10 with start alignment. After creating or reusing the node, it pushes the measure policy, the resolved composition locals and the materialized modifier through `I.d_2.O(composer, setter, value)`. That name is unclear: nothing at the call site says it applies a node property. The composite key hash is handled inline. It is written only when the composer is inserting or the remembered hash differs, and that block is fine as it is.

The gaps are the other rough spot. In the branch that explains the overlay permission, the code calls `SpacerKt.Spacer(c_2.b(modifier, spacerHeight), composer, 0)` twice with a height of 2. The other branch does it once with a literal 2. Each call carries the trailing `0` changed-flags argument, which is noise to a reader. The same pattern shows up in `GuideScreens` and `VocabularySection`, so this is a cross-file cleanup, not a local one.

I plan to route the three node-property writes through `ComposeUpdates.set(composer, setter, value)`. It keeps the same argument order as the old helper, so each call site only changes its name. The spacers go through `Spacing.spacer(composer, modifier)`, which takes the composer first and hides the flags. Keeping the composer-first shape matches the property setter and makes both helpers read alike. The alternative is to keep calling `SpacerKt.Spacer` and just name the flags. That would still leave the import and the argument ritual at every site, so I prefer the small wrapper. I'll drop the `SpacerKt` import here and add the two new imports. In `GuideScreens` the same swap applies, and the text calls also move to `TextViews.Text`. In `VocabularySection` the spacer calls go to `s.c_2.a(composer, ...)` instead. That file keeps `F.V_2.b` for its text, so I should confirm that `s.c_2.a` really is the same spacer helper and not something subtly different.

I'm also widening the local `modifier` from `Modifier.Companion` to `Modifier`, and the same change goes into `ThemeScreenLambda`. The value is still `Modifier.Companion`, so nothing changes at runtime. It just types the local as the general interface that the size helper `c_2.b` and the rest of the modifier chain probably expect. That avoids tying later edits to the companion type.

The edge cases are about keeping composition structure identical. Each branch opens a replaceable group (422408063 or 423191309) and closes it with `endReplaceGroup`. The nested group 567829575 around the remembered open-settings action must stay balanced too. Swapping the call inside a group must not add or remove groups. So the new spacer helper must either be a plain composable call equivalent to `Spacer(modifier, composer, 0)` or emit exactly what that did. If it introduces its own restart group with a different key, slot positions could shift, and remembered values like the settings action could be lost across recompositions. I need to check the helper's body for that. The setter helper likewise has to keep the "apply only when changed" semantics of the old one.

For tests, I'd compose the content in both the permission-missing and permission-granted states. I'd assert that the paragraphs appear and the 2-unit gaps are present. I'd also check that toggling `isOverlayOn` or invoking `onOpenOverlaySettings` still reaches the supplied callbacks. A recomposition test should confirm that the remembered open-settings action survives unchanged when `context` is the same, and that the column's modifier and measure policy are applied once rather than on every pass.